Several helpers that the text views rely on have names that do not say what they do. The shape-text painter, the border and shading builders, the run-text getter, the two width measurers, the element-flag lookup, and the filter and view-settings fields on the document attributes all fall in this group. Views such as the auto-shape, text-run, character and page-number views each read these differently, so the layout code is hard to follow and easy to misuse. The wanted outcome is one consistent, descriptive vocabulary across all callers, with rendering and layout behaviour left exactly as it is.

The auto-shape view leans on several shared helpers whose names hide their purpose. It paints decorated text through BorderUtil.paintShapeText. It asks ElementFactory.getElementFlags for a long value and compares it with fixed constants: 1152921504606846976L and 2305843009213693952L decide outsideNote, and 5764607523034234880L decides useLocationPoint. It reads docAttrs.filter for extended, filtered and elementType, and builds its border and shading with BorderUtil.createSheetViewModel and createSecondaryViewModel. None of these names says what the call gives back. "Element flags" is really a classification of the area the offset sits in. "Sheet view model" is really border info, which is confusing inside a text view.

The text-run view already stores the result of BorderUtil.createBorderInfo in this.border. Building the auto-shape border through a differently named helper invites the two paths to drift apart. So I am moving to a single naming scheme. paintShapeText becomes paintDecoration, because the same painting covers backgrounds and decorations. getElementFlags becomes getAreaType. The auto-shape view uses createBorderInfo for its border and createBorderInfoAlt for its shading. The filter field on DocAttrs becomes attrFilter, so it is not mistaken for some generic filter. I still need to check that createSheetViewModel and createBorderInfo really do the same work before I point the auto-shape border at createBorderInfo. If they differ, this is a behaviour change and not just a rename.

I considered a lighter route: keep the old names as thin delegates and migrate callers over time. That would leave two spellings for every concept, and a field like filter cannot be aliased cheaply without a getter. The callers are all inside the project, so a single rename pass is cleaner than carrying wrappers that nobody removes.

The renames are not local, so every caller has to move in the same pass. TextRunView5 reads docAttrs.filter for filtered, fixed, elementType and scaleText, and calls BorderUtil.getTextForRun, which becomes getViewText. CharView calls measureRun and measureComplexRun, which become measureSimple and measureComplex, and reads ats.filter.elementType. PageNumberView reads n.settings.normalView and n.settings.docType, and settings becomes viewInfo. CharView already reads ats.viewInfo.normalView, so that rename lines PageNumberView up with it. Any other view that touches these members must follow, or the build breaks. That is actually useful here, because the compiler lists every missed site.

The logic has to survive untouched. outsideNote must still be true only when the area value equals neither of the two constants. useLocationPoint must still compare against the same single value. The branches on elementType 23, 16 and 10 keep their meaning, as does the layout-type-6 special case for the inline flag. The argument list of the painting call stays in the same order: the offsets adjusted by disX or disY depending on horizontal, width, height, shiftX, shiftY, uiDirection, layoutMode, 0 and zoom. A rename that slips in a reordered signature would be the one quiet way to break rendering, so I will compare the signatures of the renamed BorderUtil methods against their old ones.

For testing, existing rendering and layout checks should pass unchanged. The useful assertions are that an auto-shape inside a note area still reports outsideNote as false, and that a shape in the location-point area still sets useLocationPoint. The measured widths from CharView's simple and complex paths must match before and after. An auto-shape paragraph with extended but unfiltered attributes should still get a non-null border and shading.